The media sound implementation is hard to read and maintain. Its parameters have meaningless generated-looking names such as paramAudioPresenter, paramInt1 and paramArrayOfbyte, and every "not usable" failure throws a UIException built from a bare status number, 1. Related classes have the same problems, and the audio presenter's play(int) names its argument repeat_count even though the value is forwarded as a start position. I want descriptive parameter names and UIException status codes written with their named constants, so the code says what it means. Runtime behaviour, status values and messages must stay exactly as they are.

Right now MediaSoundImpl works, but it reads badly. The constructor takes paramString, which is passed to super as the resource location. use takes paramArrayOfbyte and hands the whole array to createSound. play, playPos, pause, restart and setAttribute all take paramAudioPresenter, and playPos also has a bare paramInt for the position. The private native declarations go further: setAttribute(int paramInt1, int paramInt2, int paramInt3) gives no hint that the arguments are a sound ID, an attribute code and a value. Every guard then throws new UIException(1, "Media sound is not usable"), and a reader has to know that 1 means an illegal-state failure.

This is purely a readability change. I'll rename parameters by role. The constructor argument becomes location, use's argument becomes data, presenters become presenter, and playPos's int becomes position. setAttribute gets attr and value, and the natives get soundID, priority, position, offset, length, channel, key and mode. The literal 1 becomes UIException.ILLEGAL_STATE throughout. Before relying on that constant I still need to confirm it equals 1. Callers that inspect the status would see a different number otherwise, and the task requires identical values. Messages stay word for word.

Renaming parameters of native methods is harmless. JNI binding depends on the class, the method name and the descriptor, not on parameter names, so createSound, setSyncEvent, play, playPos and the rest still link to the same native symbols. The same goes for the Java overloads. Each one keeps its signature, so callers in the audio presenter compile unchanged.

I'm deliberately leaving the attribute codes 128 through 133 in play and playPos as literals for now. Their mapping to keyShift, loop, panpot, tempo, track_assignment and volume is visible from the presenter fields they're paired with. Naming them properly means checking which public constants, if any, already describe them, and I'd rather not guess and mislabel one. That can be its own follow-up. The existing comments also stay. These include the notes that play always restarts rather than resumes, that attributes are re-pushed on every play, and that pause and restart are no-ops outside the matching state. They describe behaviour that isn't changing.

The same cleanup belongs in the neighbours so the package is consistent. The audio presenter's guards move to the named constant, and its bare 4 for a non-sound media object becomes UIException.UNSUPPORTED_FORMAT. Its play(int) argument, currently named repeat_count, is really forwarded to playPos as a position, so I'll rename it to time. MediaImageImpl and MediaDataImpl get the named illegal-state code, and MediaDataImpl's ConnectionException(0, ...) becomes ConnectionException.UNDEFINED. In ListBox, the type range check uses SINGLE_SELECT and CHOICE, and the key handling uses Display.KEY_RELEASED_EVENT and Display.KEY_SELECT. Each of those needs the same check that the constant's value matches the literal it replaces. I'll also move ListBox's misplaced field comments back onto the fields they describe.

Because behaviour must not move, tests should pin the observable contract rather than names. Calling play, playPos, pause, restart, stop, isPlaying, isPause or setAttribute on a sound that isn't ready should still throw UIException with status 1 and the message "Media sound is not usable". The presenter's methods without a sound set should still report the same status and "Media sound is not set", and setting a non-sound media object should still report status 4. A ready sound should still receive the sync event and all six attributes before playback starts. playPos should still pass the presenter's priority and the given position through unchanged.